The main view model no longer matches the coroutine tasks that drive connecting, tearing down and deleting an account. Those tasks now expect state the view model does not hold: the two-factor-required flag, devices, checkout URL with loading and error state, and canary date and state. The constructor creates some of these flows and then throws them away. Screens also cannot disconnect, refresh the account, reload stored settings, set excluded apps or an exit country, or restart a running tunnel after a setting changes. The view model needs to expose all of this so the app builds and these flows behave.

Today the constructor calls x2.D_2.b three times, with null, bool and null, and keeps none of the results. Nothing can observe a checkout URL, a checkout loading flag or a checkout error. There is also no field for devices, two-factor-required, canary date or canary state. The connect, teardown and delete-account tasks are now classes that run inside the view model. They read and write _vpnStatus, _errorMessage, _twoFactorRequired, _sessionId, _lastPingHost and _isAccountLoading, and DeleteAccountCoroutine calls disconnect(). Some of those fields and that method do not exist on the view model yet, so the gap is in this class, not in the tasks.

For each new piece of state I follow the pattern the class already uses: a private-style N_2 created with x2.D_2.b and a read-only x2.y_2 wrapped around it. The starting values are null for the checkout URL, checkout error, canary date and canary state. They are bool for the loading and two-factor flags, and emptyList for devices. autoReconnect stays a bare N_2 with no public wrapper. I could have kept the discarded calls and added separate fields, but storing the existing calls is simpler and avoids creating duplicate flows. reconnectJob sits next to twoFactorJob so that a pending restart can be cancelled.

Behaviour changes in a few places. connect() has to launch ConnectCoroutine instead of ConfigReconcileLoop, because that class now holds the connect logic. updateSettings() launches SettingsSyncJob with the request. syncSettings() is replaced by refreshAccount(), which launches RefreshAccountTask, and disconnect() launches TeardownCoroutine. The session-expired callback is created as ViewModelAction(this, 3) today. I believe code 13 is the session-expiry handler, but I still need to check the dispatch in ViewModelAction before relying on it. The connected flag from GalvozaVPNService should be typed as a StateFlow when it is passed to x2.w_2. SettingsUpdateRequest is now built with its eight arguments only, without the trailing mask and null, so its constructor needs a look.

The new operations work directly on the stored preferences. loadSettings() reads each value back into its flow. kill_switch defaults to true, and traffic_padding, stealth_mode and dns_blocking default to false. A custom DNS that is null or blank becomes null. Lockdown comes from settingsStore.isLockdownEnabled(). Favourite and recent servers are split on U+001F, and a missing or empty string gives the empty list. setExcludedApps() joins the list with the same separator before it writes and sets _lockdownEnabled according to whether the list is empty. setExitCountry() updates the flow and persists the value. onVpnConnected() does nothing unless the status is CONNECTED. In that case it cancels any earlier reconnectJob and starts StopVpnSequence, so quick setting changes do not stack up restarts. reconnectAfterDisconnect() calls connect with the current multi-hop flag only when autoConnectMode is not "off".

The edge cases are the separator handling, where an empty stored string must not turn into a list holding one empty entry, and blank DNS strings. The other one is a restart requested while another restart is still pending. The ViewModelAction code needs checking, and so does the SettingsUpdateRequest signature. I also need to rename any callers of syncSettings.

A test should check the starting values of the new flows on a fresh view model. It should check that loadSettings() gives the defaults listed above when nothing is stored, and that stored favourites come back split on U+001F. Further checks: setExitCountry() both updates the flow and writes exit_country; onVpnConnected() starts nothing unless the status is CONNECTED and cancels the previous job when called twice; and toggleFavorite() passes the updated list to updateSettings().